The card-editing presenter and its sibling presenters extend a base class with unclear names. The view-access helper is `r1`, the detach hook is `X`, and the base is `b` from `j.g.a.c`. Nobody reading these presenters can tell what they do without digging. They should be written against the Mosby MVP library's public presenter API, `MvpBasePresenter` with its documented view-access and detach calls. Behaviour must stay the same: actions run only while a view is attached, and pending work is still disposed when the view detaches.

Right now `PaymentCardEditPresenter` extends `b<PaymentCardEditView>` and implements `PaymentCardEditContract`. Every user action (`onSave`, `onLoadCard`, `onPickColor`, `onSaveCard`, `onPickNumber`, `onUnbindCard`, `setMasked`) wraps its body in `r1 { view -> ... }`, so it runs only against an attached view. The override `X()` clears `state.disposables` and then calls `super.X()`, which is how in-flight card requests get dropped when the screen goes away. The logic itself is fine. The problem is that these names say nothing, and the type the class really stands on, Mosby's `MvpBasePresenter`, is hidden behind them. Anyone maintaining this has to guess that `r1` is the "if view attached" helper and `X` is the detach hook.

I'll switch the import and supertype to `MvpBasePresenter`, use `ifViewAttached` in place of `r1`, and override `detachView()` in place of `X()`. I'll keep the existing order: dispose `state.disposables` first, then call `super.detachView()`. I could add a typealias or a thin local base that keeps the short names, but that would just keep the opacity under a new label. Calling the library API directly makes the lifecycle obvious to anyone who knows Mosby.

A few edge cases need care. Mosby's `ViewAction` is a Java interface, so the Kotlin lambdas passed to `ifViewAttached` should SAM-convert. `onLoadCard` is written as an expression body returning that call's result, which should still be `Unit`. I should check that the Mosby version in use has a no-argument `detachView()` to override, rather than only the older `detachView(retainInstance)` form. Async callbacks in `onSaveCard` and `onUnbindCard` capture `view` from the outer block. That capture behaves the same as before, and I'm not changing it here. The `d()` call on disposables has an unclear name too, but it belongs to a different type, so I'll leave it.

The same migration has to happen in the other presenters: `ZentaDorPresenter`, `PaymentPresenter`, `VehiclesListPresenter` and `PumpPresenterImpl`. That includes the explicit `ViewAction` objects and nested `ifViewAttached` calls, plus replacing the scheduler calls in `ZentaDorPresenter` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Tests should confirm three things. Detaching clears the disposables. Actions do nothing when no view is attached. `setMasked` updates both `mutableCard.isMain` and the view's checked state.